OCEMessageObject refers to its message-type enumeration as OCEMessageObject$CE_MessageType, a name the Java compiler cannot resolve from source, so the class and its subclasses fail to compile. The message-type enumeration with its undefined, ping and data values needs to be properly declared and referenced so the code builds again.

Right now the m_CEMessageType field in OCEMessageObject is declared with the type OCEMessageObject$CE_MessageType. The dollar-sign form is how nested classes are named at the binary level, but in source a nested type has to be written with a dot, and this type is not declared in the class body. OCEMessagePing assigns OCEMessageObject$CE_MessageType.CE_MT_PING the same way. I am nesting a public enum CE_MessageType inside OCEMessageObject with CE_MT_UNDEFINED, CE_MT_PING and CE_MT_DATA. It is nested rather than a separate top-level file because every use is already qualified by OCEMessageObject, which keeps the field type and the existing call sites close to what they are today.

Inside OCEMessageObject the field can use the plain name CE_MessageType. OCEMessagePing has to switch to OCEMessageObject.CE_MessageType.CE_MT_PING. Other subclasses, probably a data-message class, likely use the dollar form as well and still need a look. The ordinal order matters only if something persists or compares ordinals. A test should check that a ping message reports CE_MT_PING.